The field called blinkTimer in the game canvas does not blink anything. It is the level's fuse countdown that lights the tile under the player. The name misleads anyone reading the timer, power-freeze or level-start code. Rename it so it says what it is, with no change in behaviour.

Today blinkTimer carries two roles. A positive value counts down each tick in GameTimer and writes -17 into map[tileX][tileY] when it reaches zero. A negative value counts up toward zero while flamesDrawn is 0. At level start it is set from spareCounter + 20, capped at 120. In BoomCanvas, while powerTimer is positive, the value is held in place: a positive one is incremented to cancel the tick's decrement, and a negative one is pinned at -10. The tests already call it "the fuse" in their comments and locals, so the name is the only thing that is off. Renaming it to fuseTimer matches that wording.

The field is public, so every reader has to follow. That means the GameTimer comment and logic, and each test that reads or sets it. That includes the 120 start value, the power-freeze check, the pause check and the setups that set it to 1. I keep it one plain rename and don't split the positive and negative phases into separate fields. Splitting would change the logic, and this should only improve readability. The existing tests pin the behaviour and should pass unchanged apart from the name.